Several network files import classes under cryptic aliases: JsonParseException as `t`, retrofit2.Response as `z_2`, and others in the interceptor. Catch clauses and type checks become hard to read and review. The imports should use the real class names so the code reads plainly, with no change in behavior.

Today the result helper imports `com.google.gson.JsonParseException as t` and `retrofit2.Response as z_2`. It then catches `t` when parsing the error body into ApiErrorResponse, and checks `response is z_2<*>` to decide whether it holds a Retrofit response. These aliases carry no meaning, and a reader has to scroll back to the imports to learn what is caught or tested. The fix is to drop the `as` clauses and refer to JsonParseException and Response by name. The catch order stays the same, including the NullPointerException branch, and so does the isSuccessful branch.

I need to check that no other type called Response is imported in this file, because then the plain name would be ambiguous. The fully qualified retrofit2.HttpException reference already avoids a clash. The interceptor gets the same cleanup for runBlocking, Interceptor and okhttp3.Response. No new test is needed, since existing tests should still compile and pass unchanged.